Each Robolectric test class that needs the back-end stub repeats the same setup: a temporary folder, a fresh stub started on the fixed port with a records file in that folder before every test, and a stop after it. GDLoggingTest, GDStartTest, GDDayQualityTest, GDPurchaseTest and GDSubscriptionGateTest each carry their own copy, and some also copy dialog-handling helpers. I want one shared way to get a running back end in a test, so the classes stay short and no class can start the stub without stopping it. The tests should keep checking exactly what they check now.

In this logging test the back end comes from a TemporaryFolder rule, a GDBackEndStub field, a @Before that calls GDBackEndStub.start with GDBackEndStub.PORT and a records.json path inside the folder's root, and an @After that calls stop. The start-up and subscription tests and the day-quality test use the same block almost word for word. The subscription-gate test does one thing differently: before starting the stub it writes a records file with an expired Dates subscription. Because of all this copying, any change to how the stub is started has to be made in every class.

I will put the folder and the stub's start and stop into one JUnit rule and declare it as a single @Rule field in each class. Tests then reach the stub through stub(). A shared base class would also work, but these classes already use @RunWith(RobolectricTestRunner.class), and a rule fits beside that without forcing them into one hierarchy. A @ClassRule is not an option, because every test needs its own fresh records file. Keeping the folder inside the rule means the folder always exists before start, and stop runs even when a test fails. That matters because the port is fixed: a stub that is never stopped would block the next test from starting its own. The subscription-gate test still needs to seed its records before start, so I need to check that the rule allows this, or give it a way to.

In this file only the setup block, its imports and the references to backEnd change: the events and error calls go through backEnd.stub(). The assertions on deviceID, deviceEnvironment and subscriptions stay as they are. The purchase test's message helpers probably move into GDHostStandIn as closeMessages. The check that this works is that all the converted tests pass with their assertions unchanged.